In the search screen's onBind handler, the two branches for "Get_Album_Search_List" and "Get_Chamber_Album_List" name the cast result tmpInfo, which says nothing about what it holds. Give it a name that describes it as page data, with behaviour unchanged, so the handler reads more clearly.

Right now onBind checks the tag. For "Get_Album_Search_List" and "Get_Chamber_Album_List", if data is a PageDataListInfo it casts it into a local called tmpInfo. When mCurrentPage is 1 it clears the search adapter's items and finishes the refresh on arl_root. Then it passes tmpInfo.getRecords() to updateSearchList. The name tmpInfo hides that the value is one page of paged results, and both branches repeat it. I'll rename it to pageInfo in both places. That matches the type and the page-based logic around it.

Both branches have the same body, so I could merge them into one helper. I'm leaving that out because this is meant to be a naming cleanup only, and the two tags may split apart later. Each variable lives only inside its own if block, so nothing else in the file refers to it and no other file needs to change. Nothing runs differently, so no new test is needed. Existing behaviour for both tags, including the page-1 clear and the refresh finishing, should stay the same.